The position-finding procedures write the pursuer's stored coordinates in a verbose way. Every write to pursuerX, pursuerY or pursuerZ sits in its own brace block with a throwaway local `_setval`. The same pattern repeats in the far and close spawn-position finders, the closest-player lookup and the hard-reset command. This makes simple assignments hard to read and review. I want these writes expressed directly. Behaviour must stay exactly as it is: the same values, the same sentinel reset to (0, -100, 0), the same sync after each write, and the same loop bounds and early exit.

In the far-position procedure, the server-side branch (when world.m_5776_() is false) first resets pursuerX, pursuerY and pursuerZ to 0, -100 and 0. It then tries up to 128 random offsets around the floored x, y and z. Candidates within 10 blocks on both X and Z are skipped. On the first candidate that IsPositionValidForSpawningProcedure accepts, it stores spawnX, spawnY and spawnZ and breaks out of the loop. Each of those six writes is wrapped in an anonymous block with a local `double _setval` that is assigned once, copied into the map variable, and followed by syncData. The local adds nothing. The values are either constants or already doubles, so assigning them straight to the field gives the same result.

The fix is to collapse each block into a direct field assignment followed by its syncData call. I'm choosing not to go further, for example by caching MapVariables.get(world) in a local or syncing only once after all three coordinates are set. Either would be tidier, but it would change how many sync calls happen and in what order. I want this to be a pure readability change with nothing observable altered. Keeping one syncData per write preserves the current sync behaviour exactly.

The same boilerplate appears in the close-position finder, FindClosestPlayerProcedure and PursuerHardResetCommandExecutedProcedure, so I'll apply the same rewrite there. Two places need care. The explanatory comments that live inside the removed blocks have to move next to the matching assignment: the note about flooring only the stored values, the -100 despawn-line note, the level-starts-at-1 note, and the WorldVariables note. The write of pursuerTargetablePlayersInWorld must still go to WorldVariables and sync through that store, not through MapVariables. The int literals 0, -100 and 1 widen to double as before. The pursuerPreCombatHealth write still reads pursuerMaxHealth at that same point.

For tests, I'd pin down that the stored coordinates read (0, -100, 0) when no valid position is found. When a valid position is found, they should equal the first accepted candidate. A candidate within 10 blocks on both axes must never be stored. A hard reset should leave every listed variable at its expected value.